When I delete a line from a sales order, the order header does not follow. The item count, total, gross, tax, discount and net amount stored for the order still reflect the deleted line. The header should always match the lines that remain, so that totals are correct downstream.

In orderdetail, the delete helper runs only a DELETE on orderindetail keyed by snodetail. Nothing touches the orderin row, so noofitem, total, gross, tax, discount and netamount keep the values they had before the delete. The screen may recount items, but the stored header goes stale. I could adjust the header by subtracting the deleted line's values. That would mean reading the line first, and it would drift if any earlier total was already wrong. Recomputing every field from the remaining rows with correlated subqueries on serialno is simpler and heals itself. Total and gross use ROUND(ifnull(SUM(amount),0),2) so that an emptied order gets 0 and not NULL. I scope the update with WHERE serialno=? using the order number s.

The product-list delete path in OinProductCursorAdapter has the same gap, so it needs a matching update for tax, discount and netamount. A test should build a multi-line order and delete one line from each screen. After each delete it should check that the header's noofitem, total, discount and netamount equal the aggregates of the remaining orderindetail rows, and that the item counters display correctly.